Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies drift in timeout and failure message. The tests should share one helper, and a timeout should fail with a clear reason.

In the tile cache test, after `removeMatching`, I spin until `memoryCache.size()` drops to 1 or five seconds pass. On each pass I call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(5)`. The weather, weather-load and landscape-transfer tests have private `waitFor` or `runUntil` versions with a 10-second limit. Their messages differ, and my loop here has no message at all. When it times out, the only thing that fails is the later `assertEquals(1, ...)`, which says nothing about waiting.

I'm putting one shared `runMainLooperUntil(what, timeoutMs, done)` in a `testing` package. It asserts with "timed out: what", so every caller gets the same failure text. The default timeout is 10 seconds, but I pass 5000 here to keep this test's shorter limit. The condition flips to `size() <= 1`, which is the same stop point as the old `> 1` loop guard. The existing `assertEquals` and `assertNotNull` stay in place to check the exact count and which tile survived.